The view binding class for the item_cover layout is declared against an interface and nullability annotations with unclear names (c_2, m0_2, o0_2), and it finds child views through an equally unclear helper (d_2.a). Code and tools that expect the standard AndroidX view binding contract cannot treat it as one, and the IDE and lint do not recognise its non-null and nullable markers. The class should present itself as a normal AndroidX view binding with standard nullability annotations. Its fields, constructor, inflate and bind behaviour, and error handling should stay exactly as they are.

Today ItemCoverBinding implements c_2. Every field, parameter and return value is marked with m0_2, except the parent ViewGroup in the three-argument inflate, which is marked o0_2. bind looks up indexTV, iv_resume and ll_item in that order through d_2.a(rootView, id). It uses a labeled block, missingId, so that the first null lookup breaks out with id still holding the missing view's id. inflate always inflates detached. When attachToParent is true it adds the root to the parent, which must then be non-null, and it then calls bind.

The problem is the vocabulary, not the logic. From the way they are used, c_2 plays the role of the view binding interface (getRoot is an override), m0_2 and o0_2 act as non-null and nullable markers, and d_2.a acts as a typed child-view lookup. Because the names are unclear, nothing outside this code recognises them. Nullness checks get no help, and callers written against the AndroidX ViewBinding type cannot accept this class.

I intend a one-to-one substitution. c_2 becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could instead call rootView.findViewById directly, but that would change lookup semantics: findChildViewById searches the root's children rather than the root itself. It is also what the other binding classes in this change move to. I keep everything else as it is: the labeled-block control flow, the lookup order, detached inflation and the null-parent contract. That way behaviour cannot drift. I still want to confirm that d_2.a behaves like findChildViewById for a root that matches the id itself, so that no layout quietly starts failing. findChildViewById is generic, so the assignments to TextView, ImageView and ConstraintLayout should still type-check without casts.

The same swap is happening in PdfPreviewBinding, ActivityNewLoginBinding and MineRecycleItemBinding, and probably in further binding classes. I need to search the project for any remaining imports of d.m0_2, d.o0_2, x2.c_2 and x2.d_2, and for callers that refer to c_2 as a type, so that nothing is left pointing at the old names. The build also has to provide the androidx.annotation and viewbinding artifacts; that dependency setup still needs a look.

A test should cover several things. Inflating item_cover gives a binding whose getRoot is the LinearLayout and whose three fields are non-null. The binding is an instance of ViewBinding. Inflating with attachToParent set to true adds the root to the given parent. Binding a view tree that lacks iv_resume, or either of the other ids, fails through the missingId path for that id rather than with a NullPointerException later.